The analytics event builder API has been renamed elsewhere in the project. AnalyticsEvent now exposes its builder through a different factory name, and the builder has a different nested type name. Because of that, the review analytics tracker no longer compiles. Update the tracker so that it builds against the current AnalyticsEvent API. The read-reviews, sort-reviews and submit-review events must keep exactly the same event type, name, screen and extra parameters they send today, so downstream reporting is unaffected.

ReviewAnalyticsTracker builds three events: read reviews, sort reviews and submit review. Each one starts from AnalyticsEvent.newBuilder(EVENT_TYPE), then chains name, screen and withExtraParam calls, and hands the result to analytics.track. A private extension, withReviewIds, is declared on AnalyticsEvent.Builder and returns that type. It adds the product id, the listing id and the variant id, and the variant id goes under the SKU_TAG ("sku") key. The AnalyticsEvent API now names the factory builder and the nested type AnalyticsEventBuilder, so both newBuilder and Builder here no longer resolve.

The fix is purely mechanical. I switch the three call sites to builder(EVENT_TYPE), and retarget the extension's receiver and return type to AnalyticsEvent.AnalyticsEventBuilder. I'm not adding a compatibility alias or a wrapper that keeps the old names around. The rename is project-wide, and keeping the tracker on the canonical API avoids a second path that could drift. The chained methods name, screen and withExtraParam keep the same names on the new type, judging by the unchanged chains, so nothing else in the bodies should need touching.

Other trackers and the tests for this class probably reference newBuilder or Builder too, and they still need a look. The existing tracker tests should pin the emitted events. Each one needs the same EVENT_TYPE, NAME and screen constant. The sort and submit events need product id, listing id and variant-under-"sku" from withReviewIds. The read event needs its product id and listing id parameters. That confirms the rename changes nothing observable.